The adapters that bind list rows repeat an explicit cast on every view lookup through the holder's obtainView, for example (TextView) or (RoundedImageView). In MathGouxuanAdapter and the other choice and sort adapters, this adds noise to every bind method and hides what each block really does. The view lookups should read cleanly, with the target type coming from the variable declaration, while binding, tinting and border behaviour stay exactly as they are.

In MathGouxuanAdapter the bind code looks up views by id and casts each result by hand. For type 59 it casts to TextView for the LaTeX text and to CompatLinearLayout for the background tint. Otherwise it casts to ImageView for the Glide load and to RoundedImageView for the border colour. The same pattern repeats in MathChooseAdapter, MathExamChoiceAdapter and SentenceSortAdapter. Every cast just restates the declared type of the local it is assigned to, so it is redundant and easy to get out of step with the declaration.

I want to drop the casts and let the compiler infer the type from the assignment target. This only compiles if obtainView returns a generic type bounded by View, inferred at the call site. I still need to check that the holder's method has that signature before I strip the casts. If it does not, it has to change, and every adapter that shares that holder needs checking. The other choice would be a typed helper per view class. That adds surface and does not remove the noise, so inference is the smaller move.

The runtime behaviour stays the same. An id that is inflated as the wrong class still fails with a ClassCastException at the assignment, as it does now. Lookups assigned to a plain View, such as the check view or pic_background, need no change. There is nothing new to test for behaviour. The build itself is the main check. A quick run of the type 59 and picture branches should confirm that the tints and borders still apply in both the submitted and neutral states.